Several Robolectric tests need a RecyclerView laid out before they can read bound rows, and each one repeats the measure-and-layout steps with its own bounds. The download tests use 600×600 for the file dialog list and 600×1000 for the downloads screen, while the browser and bookmark tests use 600×2000. I want one shared, consistent way for tests to lay out a list as a screen would, so that rows are reliably bound and the tests stay short and uniform.

Right now DownloadTest lays out its lists inline. For the file list in the download dialog it calls measure(0, 0) and then layout(0, 0, 600, 600). For the downloads screen list it calls layout(0, 0, 600, 1000), and after a delete it calls layout again with the same bounds to rebind. BrowserTest and RecordsTest each have a private helper that does the same thing with a height of 2000. The heights differ for no real reason, and a short height risks leaving rows unbound once a list grows longer.

Host already collects the test plumbing: idle, dialog, press, page loading. So I'll add a static laidOut(RecyclerView) there. It measures, lays out at 600×2000, the largest bounds any caller uses now, and returns the same list so callers can wrap findViewById inline. Host needs to import the support RecyclerView. Returning the list lets the local helpers in BrowserTest and RecordsTest shrink to a single line. In DownloadTest it also covers the relayout after the delete, where the return value is ignored. Passing the height in as a parameter would only keep the inconsistency alive, so I'm leaving that out.

The relayout case matters. After the positive press removes b.mp4, calling laidOut again has to rebind, so that child 0 shows a.mp4 and the item count is 1. These bounds have to stay well above what one or two rows need. The existing assertions already check that: the file sizes in the dialog, the name, size and date in the downloads list, and the remaining row after deletion. They should pass unchanged at the larger height.